The list and pager adapters load cover images through an image loader class named `b`, which they get from `b.a(context)` and call with `a(url, imageView)`. These names say nothing about what the code does, so every adapter that shows a cover is hard to read and hard to search. We want the loader and its two calls to have descriptive names, used the same way in every adapter. Covers must load and display exactly as they do today.

This adapter holds the image loader in a static field of type `b`. It assigns the field in its constructor with `b.a(context)`, which is probably a shared-instance accessor. It binds each cover by calling `imageLoader.a(...)`, once on the left comic's `coverImage` and once on the right's. The names `b` and `a` are unclear, so a reader has to open the loader to learn that one call returns the instance and the other shows an image in an `ImageView`. I give the type and both members names that state their roles: `LazyImageLoader`, `getInstance(context)` and `displayImage(url, view)`. The calls stay where they are and take the same arguments.

I keep this a pure rename. I could also tidy the static `imageLoader` field, which every constructor replaces, or the static `inflater` that the comment says is shared with the last constructor's value winning. Either would change behaviour, and I don't want that mixed in. The left/right null checks and the text bindings stay exactly as they are.

The rename only compiles if every caller moves together. `ComicAdapter`, `ComicShelfAdapter`, `ComicDownloadedAdapter`, `ChapterWaitingAdapter`, `SearchResultAdapter`, `MessageAdapter` (which passes the application context) and `ShowcaseAdapter` need the same import, field type, accessor and display call. The loader's own declaration has to be renamed too. Any other references to `b.a` in the project still need a look. A test should confirm that the project builds with no leftover references to the old names. It should also confirm that covers in both halves of a home row, and in the other adapters, still load through the shared instance as before.